The emoji fallback inside AssistFallbackTask does not compile. It expects findEmojiFontProvider in AppSuggestionsKt to return a FontProviderInfo, but that helper now returns a different config type. The fallback needs to build again and still locate the emoji font loader, so emoji rendering keeps working.

In the run path, AssistFallbackTask calls fontLoader.getClass() as a null check. It then asks AppSuggestionsKt.findEmojiFontProvider for provider info from fontLoader.context and holds the result in a local typed as fonts.FontProviderInfo. If the result is non-null, it reads the loader field, casts it through MetadataLoader to FontRequestLoader, and sets the executor under the loader's lock. The helper now probably returns androidx.emoji2.text.FontRequestEmojiCompatConfig, so the declared type no longer matches and the build breaks.

The smallest fix is to change the import and the local's type to FontRequestEmojiCompatConfig. I will keep the null check and the loader access as they are. I prefer this to wrapping the result or adding a cast at the call site, because both would hide a real type change. I still need to check that FontRequestEmojiCompatConfig exposes a field named loader that can be reached here, or the next line will fail. A test should cover both cases: when the provider is null, nothing is loaded; when a provider is found, its FontRequestLoader receives the executor before load is called.